The binding classes compare and notify variable ids as raw integers such as 9 and 1. Those numbers drift whenever the set of binding variables changes. A mismatch means setVariable silently ignores a variable, or change notifications go to the wrong id. Variable ids should stay correct no matter how they are renumbered.

In ItemMainBannerFragmentBindingImpl, setVariable checks 9 for the item and 1 for the adapter. setItem calls notifyPropertyChanged(9). The comment even says these numbers are the ids of item and adapter. That only holds while the generated BR class happens to assign those values. Adding or renaming a variable anywhere can shift them. Then setVariable returns false for a valid variable, or a listener watching BR.item never hears about the change. I'll compare against com.tm.giperTm.BR.item and com.tm.giperTm.BR.adapter instead, and notify with BR.item. That way the ids track the BR class automatically. Defining local constants would still hard-code the values.

The same pattern appears in the other binding impls: group, order, store, brand and attribute. They all need the same treatment in one pass so the ids agree everywhere. A test should call setVariable with BR.item and BR.adapter and expect true. An unknown id should return false. It should also check that setItem notifies with BR.item.